In ChatActivity, getChatDatas takes a boolean named isCondition, which says nothing about what it does. The flag decides whether history is fetched by last message time or by page. I want the parameter and its doc comment to say that plainly, so callers and readers don't misuse it.

getChatDatas builds a conditionBean with the receiver. When the flag is true it sets only lastTime. Otherwise it builds a Pageable from size and page, and the inline comment already says that. The parameter is called isCondition, but every request goes through conditionBean anyway, so the name suggests "use a condition" instead of "query by last time". The Javadoc has to explain what the flag means, which a good name would do by itself. I'm renaming it to byLastTime, which reads correctly at the single `if` that uses it.

I'm keeping one boolean rather than splitting the method into two or switching to an enum. That would touch every caller and go beyond a naming fix. The rename only affects the parameter name inside the method. The signature's types are unchanged, so call sites compile as they are and behaviour stays the same. There is no new logic, so no new test is needed. An existing check that a true flag sends lastTime and a false flag sends pageable would still hold.